The client search test covers tapping a history tag and clearing the history. It never checks that pressing the keyboard's search key on the search field runs a search. That path could break unnoticed. The test should pin down that the IME search action searches with the typed keyword.

The client search test in ManageTest already types nothing itself. It clicks the "小米" tag in tagView_search_history, waits for one result, and checks that MMKVUtil keeps "search_keywords_client" as 小米 then 没有这个人. Users, though, mostly type into edt_search and press the search key on the keyboard. That goes through the field's editor action listener, not a button click, and no test touches it. I want to set the text to "没有这个人" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH straight away, since Robolectric has no real keyboard.

The check should cover more than the results list emptying. I also assert that the last body the backend got for api/dist/user/myClients carries keyWord set to the typed text, which proves the typed text is what was sent. I put this before the history-clearing step so the later steps still run on the same screen. EditText and EditorInfo probably need imports if they are not there already.